The navigation history misbehaves. Jumping forward by more steps than are available runs past the end of the history instead of stopping at the newest frame. Removing an entry leaves the current position wrong. Adding a frame does not reliably drop the forward entries. Back/forward navigation should stay consistent.

In this stack, `current` points just behind the active frame, so `goForward` returns `line.get(current + 1)`. Its loop keeps advancing while `current + 2 < line.size()` and then does one more `++current`. With a large `n`, `current` ends at `size() - 1`, and the read at `current + 1` falls off the end. Requiring `current + 3 < line.size()` stops the loop one step earlier, so the final increment lands on the last valid frame. `remove` has its test reversed: it returns early when the removed index is below `current`, which is exactly when `current` needs to shift down. It then decrements when the removed index is above `current`, which is wrong. The early return belongs to `i > current`.

In `add`, the forward entries should be trimmed whenever anything lies past `current`. `atTop()` probably expresses that directly. `canGoForward()` probably has slightly different semantics, and both definitions still need a check. Tests should cover `goForward` with `n` far beyond the available steps, which should return the last frame with no exception. They should also cover `remove` at indices below, equal to and above `current`, and `add` after going back.